The home screen and downdetector factories, and the Dagger component that wires them, type their dependencies as `dagger.internal.f`. That single-letter name says nothing about what the type is and makes this code hard to read. The dependency type should have a descriptive name, `Provider`, used the same way in every factory and in the component.

Right now `HomeScreenModule_ProvidesHomeScreenInteractorFactory` holds an `f<HomeScreenManager>` for its manager provider. It takes the same type in both its constructor and its static `create` method. The sibling factories for the user intent and the downdetector dialog lifecycle follow the same pattern. So do the raw-typed fields in `DaggerDowndetectorComponent` and its adapter classes that implement `f<...>`. The comment there even calls them "the raw type f". Nothing is wrong with the behaviour. The problem is only the opaque name, which makes every signature cryptic. `c` and `e` are just as unclear, but I am leaving them alone here to keep the scope narrow.

I'm switching to `dagger.internal.Provider` everywhere in one pass rather than just aliasing in a few places. Every `create` call passes providers from the component straight into these factories, so a partial switch would not type-check. The field, constructor and `create` types change, but the field assignments and the call to the constructor stay the same. I still need to check that `Provider` exists in `dagger.internal` with the same `get()` contract, and find any other users of `f` that must move too. The comments in the component that mention `f` will probably need updating. The test to pin down is that everything compiles and that each factory still returns what its module method builds, with no caching.